The model classes reach the shared JSON parser singleton through different static handles. Most use `JsonParser.parser`, and at least `ItemEvent` uses `JsonParser.instance`. Every model, `SessionNote` included, should use one consistent accessor so the parser's entry point is uniform and easy to find.

Today `SessionNote` reads "text", "photo", "audio" and "item_id" through `JsonParser.parser`. It also calls `getValue` on "time" and discards the result. `ItemEvent` goes through `JsonParser.instance`. So the same object has two names depending on the file. I'm standardising on `JsonParser.INSTANCE`, the conventional name for a Kotlin object's singleton. That fits the `Intrinsics` calls already in these classes. I'm not adopting either of the existing names, because keeping one of them would still leave a non-standard handle.

Behaviour must not change. The `requireNonNull` on "item_id" stays. The discarded "time" read stays too, since it may have side effects or throw on bad input. Every caller of the old names has to move together: `PeriodRecord`, `FeedbackScoreRecord`, `Attendee`, `TimeEntry`, `StateTransition`, `ItemEvent` and whatever else still references `parser` or `instance`. I'll search the whole project to catch them. A test should confirm that `SessionNote` still fills text, photo, audio and itemId from JSON and still throws when "item_id" is missing.